PlayerActivity's helper for a failed stream load has a vague name, `showLoadError`. Callers such as VideoLoadRunnable and PlayerUpdateTask should call it under a name that says it reacts to a stream failing to load. This should match the clearer names the player code is moving to.

In VideoLoadRunnable, the default kind reads the "data" object from the JSON. If it is missing, the runnable calls `PlayerActivity.showLoadError` and stops. After updating resolutions, it also calls `showLoadError` when `videoUrl` is empty. The header comment describes that fallback by the same old name. Nothing about when the fallback happens needs to change. The problem is only that the name describes one side effect, not the event. It also clashes with the descriptive renames elsewhere, such as `isCurrentStream`, `convertCaptions` and `toAudioLanguageItem`.

I'll switch both call sites and the comment to `onStreamLoadFailed`. The method itself is renamed in PlayerActivity. PlayerUpdateTask's mode 0 also calls it, and that class's comment needs the same rename. I'm not adding a forwarding alias under the old name. A compile-time rename keeps one entry point. Behaviour stays the same: a null data object and an empty `videoUrl` still hit the failure path. A test should pin down that both cases still call the failure handler, and that kind 0 still does nothing.